In the geofence creation view model, the toggle action enum is imported under the alias `ActionType`. Readers then see `ActionType` in `RoutineWithActionType`, in the default mapping, and in the enter and exit action overrides, and it is unclear which type that refers to. Please refer to the enum by its real name throughout this file so the code is easier to follow and search. Behaviour should not change.

Right now the file imports `app.automation.ToggleAction as ActionType`. It then uses `ActionType` as the field type in `RoutineWithActionType`, as the `ENABLE` value when routines are first mapped with their default action, and as the declared type of `type` in the enter and exit action objects. Nothing in the file says `ActionType` is the toggle enum, so someone reading or grepping for `ToggleAction` won't find these uses. The other aliases in the same import block, such as `TelbeVia2 as TelbeVia` and `DeviceUnit as Geofence`, are just as unclear. I'm limiting this pass to the one that was raised and leaving those for now.

The fix is to import `ToggleAction` without an alias and replace every `ActionType` reference in the file with it. I'll keep the `actionType` property and `RoutineWithActionType` class names as they are, because other code may refer to them and renaming them would go beyond this request. The `type` overrides must still match whatever the parent interface declares, which is presumably `ToggleAction` itself, so the compiler should catch any mismatch. No behaviour changes, so a clean build plus the existing view model tests, which check that the default is `ENABLE` and that the chosen action is passed through on enter and exit, should be enough.